The binding classes in the user center module reference the data binding default component through `androidx.databinding.g_2` and its `d()` method. Neither name is readable. They should use the real public data binding API, so that the bindings are understandable and keep building against the standard library.

Right now `ActivityInfoItemBinding.inflate(inflater, root, attachToRoot)` imports `androidx.databinding.g_2`. It passes `g_2.d()` as the component to the deprecated four-argument `inflate`, and its comment repeats that name. What `g_2.d()` is meant to return is unclear from the name alone. The intent is plainly the default binding component, which `DataBindingUtil.getDefaultComponent()` provides publicly. I'll swap the import and the call and update the comment so it names the real method. The delegation to the four-argument overload and the `attachToRoot` semantics stay as they are.

The same pattern runs through the sibling bindings, so I'll fix them the same way. That covers the three-argument `inflate` overloads, the single-argument ones that delegate to `inflate(inflater, component)`, the `R$layout` references that should be `R.layout`, and the adapter calls like `r_2.a`/`g_2.a` that should become `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. A test should inflate each binding through the short overload and check that it produces a non-null root and honors `attachToRoot`.